The protractor screen, CycleRulerActivity, has to drive the rounded ruler from outside. When the camera or a gallery photo goes behind it, the ruler should switch to its see-through look. When the background is turned off, it should go back to the plain look. The screen also needs to read and set whether the ruler is locked. Today all of this is private to RoundedRulerView, so the activity can't keep the ruler in step with its background.

Right now RoundedRulerView keeps `locked` as a private field with only a `setLocked` setter. `applyNormalStyle` and `applyTransparentStyle` are private too, so the only things that can change the look are inside the view. `style` already has a public getter and a private setter. The new activity switches between a live preview, a frozen frame and a gallery photo. It has to set the transparent style when a background is on and the normal style when it is off. It also checks the lock state for a saved record, which opens locked until edit is tapped.

I'll make both style methods public. I'll also add a small `reset()` that means "back to the plain protractor", so callers don't have to know which style counts as the default. `locked` becomes a `@JvmField` var, matching the other `@JvmField` fields around the activity. I'm keeping `setLocked`, since it probably does more than assign, and callers that need that should go through it. A test should check that `reset()` leaves `style` at NORMAL, and that the transparent style sets TRANSPARENT.